The click listener used by the date-history pass-users adapter has the generic name ItemClickListener, which says nothing about which screen or adapter it serves. It should be renamed for its specific role, so it is easy to find and won't be confused with other item listeners. Click behavior stays the same.

Today the adapter attaches an ItemClickListener to each toggle and content image view. It builds one with the adapter, the holder and a row kind: TYPE_TOGGLE for the show-all toggle and TYPE_CONTENT for a user avatar. The class is package-level and carries the generic name ItemClickListener. The name hides that it is tied to DateHistoryPassUsersAdapter, and it probably clashes in meaning with other generic listeners in the codebase. I'm renaming the class and its constructor to DateHistoryPassUserClickListener and moving it. The fields, the constructor arguments and the holder-based design stay as they are.

In this adapter, only the two construction sites in the binding switch need updating, for the toggle and content cases. The default case sets no listener, so it needs nothing. I still need to search the rest of the package for any other reference to ItemClickListener before I remove that name. No behavior changes, so the existing click tests for toggling and for user selection should keep passing without edits.